The energy screens build their date labels, such as day, month, year and the Monday–Sunday week range, by gluing numbers to hard-coded Chinese characters like "月", "日" and "年". Some places use string resources for those pieces, while the bar activity and several helpers embed the characters directly. The result is that non-Chinese users see Chinese date text and the word order cannot follow the locale. The labels need to be fully localizable.

In this activity the chart header is built from year, month and day pulled out of a Calendar. The day label is month + "月" + day + "日", the year label is year + "年", and the month label is year + "年" + month + "月". getCurrentMonday and getPreviousSunday return the same month/day concatenation after shifting the calendar. The characters are literals, so translations can't reach them. Even the sibling screens that use R.string.month/day/year still fix the numbers-then-unit order, which doesn't suit languages like English. The fix is to add format resources, energy_date_day, energy_date_year and energy_date_month, that take the Calendar itself as the argument and use date conversions like %1$tY. Each locale then controls both the wording and the order. That is better than swapping the literals for the existing month/day/year strings, which would keep the concatenation order fixed.

The same replacement has to go into EnergyLineCommonFragment, QuantizedLineActivity and EnergyBarCommonFragment so every screen agrees. There the now-unused year/month/day locals go away. The week helpers still mutate the shared calendar before formatting, so calling Monday before Sunday matters exactly as before. I need to make sure the new resources exist in every values folder, because a missing one in a translation falls back to the default resource. A test should pin down that, in a given locale, a known date formats as expected for day, month and year. It should also check that the week range still shows Monday through Sunday of the same week.